The dashboard banner loads its thumbnail through Glide calls with unclear single-letter names (b, c, r, s, A, i, h, y) and chains of casts, so nobody can tell what the request does. The same pattern appears in the other Glide call sites. The banner should load and display exactly as it does now, but the request should read as plain, recognizable Glide usage.

Today the banner callback gets a RequestManager through `Glide.b(dashBoardActivity).c(dashBoardActivity)` and null-checks it with `getClass()`. It then builds a Drawable RequestBuilder from the fields `r` and `s`, and calls `A(shareSubject)`, `i()`, `h(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `y(imageView)`, casting back to RequestBuilder between steps. I read these as `Glide.with`, the manager's `glide` and `context` fields, then load, centerCrop, override and into, and I will use those names. The behaviour stays the same, including the `Integer.MIN_VALUE` size pair, which I keep unchanged. Using the generic `RequestBuilder<>` removes the casts. I also drop the `getClass()` check, since `Glide.with` probably never returns null. Any failure still falls into the existing catch block.

I could shorten this to `requestManager.load(...)`. Instead I keep the explicit RequestBuilder constructor so this call site matches the others being renamed the same way, such as DashBoardListener, DialogActionListener, EditorClickListener, SinglePageActivity and MainActivity. RequestManager has to expose `glide` and `context` for all of them to compile. A check should confirm that `shareSubject` still appears center-cropped in `includeBottom.imageView` at the same override size, and that the title and quote texts are still set.